Search results are added to the shared results list on a background thread while the UI thread may be reading that same list through the adapter. This can corrupt the list or crash the screen. Results should show up intact, with only the UI thread ever touching the list.

Right now the cursor loop runs on the calling thread, which is probably a worker, and appends each existing CBFile straight into the results field. Afterward it posts a Runnable that builds a new ResultAdapter over results. The comment says view changes go to the UI thread, but the list itself is changed off that thread. An adapter still bound to the old list could read it mid-append and fail. The fix is to collect matches into a local final list during the loop. Inside the posted Runnable, results is assigned from that list before the adapter is built, so the field is only read and written on the UI thread.

The behaviour stays the same in two ways. Files that no longer exist are still skipped, and an empty cursor still leaves the list untouched. One thing needs checking: other code may still call results.add or clear results off the UI thread. Because results is now reassigned, it must not be final. A test should run a search while the list is displayed and confirm the count matches the live files without errors.